On the library screen, the song, album and genre lists query the database each time they load, and the cursors from those queries are never closed. On newer Android versions this leaks database resources each time a list is shown. The cursors should be released once their rows have been copied out. Separately, the "MelOn" menu item's letter shortcut should be 'm' instead of 'c', so it matches its label.

Each branch of the genreId handling opens dbHelper, walks a cursor, copies every row into DataList objects, and then closes only dbHelper. The genre path in GenreTask does the same inside its background work before returning resp. The existing comment already notes that closing is fine because every row has already been copied into DataList objects, yet nothing actually calls cursor.close(). I plan to close the cursor in all three places, but only when Build.VERSION.SDK_INT is at least HONEYCOMB. On older releases the cursor was probably obtained through the activity's managed-cursor mechanism, and closing a managed cursor by hand can make it fail when the activity later requeries it. That needs a check where the cursor is created. In the genreId 3 branch I close it after dbHelper.close(), in the others before it. Either order should work once the data is copied, but it is worth confirming the cursor doesn't depend on the open helper. A test should load each list on a HONEYCOMB-or-later device, then reload it, and check that the cursor reports closed. I also change item5's alphabetic shortcut from 'c' to 'm' so it matches "MelOn". That still needs a check that no other item in populateMenu already uses 'm'.